The cert log detail screen checks server response codes against the literal 1000, and so do many other activities, where 1033 is also hard-coded. Success and identity-error handling should compare against the shared success constant, so that every screen interprets server codes the same way. That matters if the value ever changes.

In CertLogDetailActivity, onData fills tvUsePerson and tvUseTime only when detailsBean.getCode() equals 1000. For any other code it shows the server message and leaves the fields unchanged. onDeleteData calls finish() on 1000 and otherwise toasts getMsg(). The same bare 1000 is scattered across other screens, and some also compare against 1033 to call UserUtils.switchIdentify. That duplication is fragile. I use the existing Constant class in com.dranemex.transaction.application instead of adding a local constant per activity, because the other screens get the same treatment. This file has no 1033 branch, so it only needs Constant.SUCCESS and a new import.

The change should be purely mechanical. That holds only if Constant.SUCCESS equals 1000, which I still need to confirm, so that no branch changes meaning. The spelling of the shared IDENTITY_ERROE name used elsewhere is unclear, but I leave it as is. A test should pin down that a code-1000 response fills the fields or finishes the activity, and that any other code only toasts the message.